The download list now uses the shared list-entry type for its rows, but the resume/restart dialog still reads the row's site, id and size through accessors that type does not have. Both choices should update the right stored download and start it correctly.

Today DownloadChoiceListener handles the two-item dialog. On "resume" (which == 0) it checks that the row's getType() is "YouTube", marks the download "ready" under getId() with getSize(), and calls startDownload(position, false). On "restart" (which == 1) it does the same update unconditionally and calls startDownload(position, true). Those accessors belong to the old row shape. In ContentsDataBox the fields carry other meanings: the class comment says the site is in quality and the video id is in embedUrl.

I keep the behaviour and only change where each value is read from. That means getQuality() for the YouTube check and getEmbedUrl() for the id, matching what the adapter's startDownload, selectId and dialog branch already use. For size I use getExtraH(), as NewDownloadChoiceListener does. What the name extraH means is unclear, so the stored size is worth checking. A test should pin down three things. Resume on a YouTube row calls updateDownloadStatus with the embed id, "ready" and that size, then starts with false. Restart starts with true. Resume on a non-YouTube row does nothing.